On the product's About screen, tapping the in-text link while the connection is down shows the connection error dialog. Pressing its "try again" button today only brings back the loading dialog and nothing is requested, so the user is stuck on a spinner. Retry should repeat the failed link tap, so that once the connection is back the linked product opens as if the tap had worked.

Right now AboutRetryListener.onTryAgain only calls fragment.loadingDialog.show(), and its own comment says no request is restarted. The fragment has no memory of what the user tapped, so retry has nothing it could resend. The simplest fix that fits the code is to have the fragment hold the link tapped last. UrlClickableSpan.onClick stores itself on the fragment before it does anything else, and the retry listener calls onClick on that span again. I call onClick with a null view. This is probably fine because the handler seems to go through the fragment and the span's URL rather than the view, but I still need to check that the handler never uses the view. Retry can only happen after some link has failed, so the stored link should already be set by then.

The test needs to pin the whole round trip. It points shop.baseUrl at a closed port so the first tap fails. It then waits for the dialog with connection_error_try_again_btn, restores the real base URL, and presses retry. Finally it expects a new ProductFragment to appear with the linked product's title. The test method now declares throws Exception, probably because closedPort() can throw.